The multi-step registration dialog relies on helpers from unclear packages: its lazy owner creation goes through an odd call in an image-loading library's namespace, and its "empty" signal and lazy mode come from an unnamed `a10` package. The event handler class names say nothing about the registration flow. This makes the dialog hard to read and fragile to build against. I want it to use the standard Kotlin lazy, `Unit` and `LazyThreadSafetyMode`, with clearer handler names. View model wiring, observer order and the initial loads must behave exactly as they do now.

Right now the dialog builds four view model lazies, for registration, SMS verification, sports and check-in. Each one first resolves a store owner through `com.bumptech.glide.d_2.A(mode, OwnerStoreLambda(...))` with `mode = LazyMode.NONE`. It then hands `ViewModelLazy` a class, a store producer, a factory and an extras producer. `LazyMode` and `EmptyValue` come from `a10`, and the initial load posts `EmptyValue.instance` to `settingsRequest`, `fieldsRequest` and `optionsRequest`. The owner call takes a thread-safety mode and an initializer, so it is probably just Kotlin's `lazy`. The empty value is probably `kotlin.Unit`. The indirection adds nothing except confusion.

I plan to import `kotlin.LazyThreadSafetyMode` as `LazyMode` and `kotlin.Unit` as `EmptyValue`. Each owner then becomes `lazy(mode, OwnerStoreLambda(...))`. I could spell out the full names at every use instead. The aliases, though, keep the body almost untouched and keep the review focused. The other dialogs moving in the same direction, such as the web view dialog, use the same `LazyMode` alias and the same `lazy(LazyMode.NONE, ...)` form, so the files stay consistent. `LazyStoreProducer` likewise becomes an alias of `app.priviria.ViewModelStoreExtrasProvider`, and `CoroutineBuilders` moves to the `coroutines` package, matching the other callers. `Unit` is an object, not a holder with an `instance` field, so the signal becomes `EmptyValue` itself.

Behaviour has to stay identical. The mode stays `NONE`, so first access to each owner is still unsynchronized and should happen on one thread, normally the main thread, as the comment says. Swapping the helper must not introduce a synchronized lazy by accident. `postValue` still delivers on the main thread later and keeps only the latest value. Posting `Unit` instead of the old constant changes nothing for observers, because they only react to the signal arriving.

I am also renaming `StepsDialogHandler` to `RegistrationEventHandler` and `StepsDialogObserver` to `RegistrationEventHandler2`. Both are single callback types whose behaviour is picked by an integer. So the risk is mismatching an index, not the rename itself. Every call site has to keep its exact integer: 0 and 1 for steps and settings, 26 and 27 for the two widget listeners, 2 through 8 on the second handler for the field checks and the profile result, and so on. The flag arguments 28 and 24 and the `IgnoreLambda(2)` on the phone check stay as they are. The observers must still be attached before the three requests are posted, so the first results are not lost. The class definitions live elsewhere and need the matching rename. Any other user of the old names needs a look too.

Other places that shared the odd helpers move as well. The Java callbacks switch to `kotlin.Unit`. The web view dialog uses `createViewModelLazy`, `ActivityCompat.requestPermissions` and `setNeedInitialFocus(true)`. The message adapter casts to `ConstraintLayout.LayoutParams`. I should check that nothing still imports the `a10`, `x30.CoroutineBuilders` or `app.dialog.LazyStoreProducer` names I am dropping here.

A test should open the dialog and check that each of the four view models resolves against its own owner and factory. It should confirm that posting the signal triggers the settings, fields and options loads once. It should also verify that a result on each LiveData reaches the handler with the same index as before, for example the username check success and failure paths and the SMS verification result.